Removing a track through the total main queue can run at the same time as the container rebuilding or reading a privacy queue. The two can interleave and leave a broken or inconsistent view of that queue. Removal should be atomic with respect to those rebuilds and reads.

Both removal paths in TotalMainQueue walk every privacy queue whose getQueueId() matches the track's queueId. The match is by enum identity, so more than one queue can be hit. Each matching queue gets removeFirstPlayerTrack or removeAllPlayerTrack with no guard. The container locks each queue object for its rebuilds and reads. An unguarded removal can therefore change a queue in the middle of a rebuild, which could probably cause a ConcurrentModificationException or a stale total queue.

The queue classes are also gaining synchronized(items) around their own reads, clears and removals. That is a different monitor from the queue object, though. It cannot exclude a rebuild that holds the queue monitor across several calls. So I take the queue's own monitor around each call, the same lock the container uses. This nests the queue lock outside the items lock. Whether any code takes them in the reverse order still needs a look, to rule out a deadlock. A test should race removals against a rebuild with no exception, and should check that every matching queue still loses the track.